The video converter's code is hard to read because many names are misspelled, misleading or generic. Examples are `plypush` for the play state, the public static `selcted` flag, a `String[]` field called `ArrayList`, a list called `arr`, `dialogColors` and `Lang` for a list of formats, `infalter` for an inflater, `dialogzoom` for unrelated dialogs, and `appmusic` for a video file. The code should use names that say what each thing holds, across the convert and playback screens, the list adapters, the file helpers and the tests. Behaviour, layouts and output file names must not change.

In VideoConvert, the play/pause toggle state lives in a Boolean called `plypush`. It is flipped in the play button's click handler, reset in `onCompletion`, and reset again when playback reaches the right thumb of the slice bar. The candidate formats sit in a `String[]` field literally named `ArrayList`, next to an `ArrayList<String>` called `arr`. Java keeps type and variable names apart, so it compiles, but a line like `ArrayList[i]` beside `new ArrayList<String>()` reads as nonsense. The adapter for those formats is `localFontListAdapter`, even though it is a field and not a local, and the click listener uses placeholder parameters such as `paramInt`. Two unrelated dialogs, the "pick a format" prompt and the success message, are called `dialogzoom` and `dialogzoomnew`, and neither one zooms anything.

None of this is a functional bug, but the names hide what the code does. My plan is a pure rename. `playing` replaces `plypush`, `formats` replaces the array, and `offeredFormats` replaces `arr`, since that list holds every format except the input's own extension. `formatListAdapter` replaces the adapter name. The listener parameters become `parent`, `view`, `position` and `id`, and the dialogs become `formatDialog` and `successDialog`. `selcted` becomes `selected`.

That last one matters most. `selcted` is `public static`, so it has readers elsewhere. FontListAdapter checks `VideoConvert.selcted` to decide whether to apply backgrounds, and VideoConvertTest resets it in `setUp`. Both must switch to `selected` at the same time, or the build breaks. The comments that mention `selcted` or `plypush` also need updating. That includes the note about resetting the flag at the right thumb and the explanation in FontListAdapter of how `Utils.Formate` picks the highlighted row. I also want a project-wide search for any other reader of these names before I finish.

The same cleanup makes sense in the neighbouring files. PlayVideo has its own `plypush`, which should become `playing`. Its delete confirmation reuses the `dialogzoomnew` name, so it becomes `deleteDialog`, and `appmusic` becomes `videoFile`. In FontListAdapter, `dialogColors` and the constructor's `Lang` both become `formats`, and `infalter` becomes `inflater`. VideoGridAdapter has the same `infalter` typo. In FileUtils, `filetrimmer` is really the app's output folder, so it becomes `appFolder`, and `tem` becomes `targetFile`.

The code suggests bigger moves that I am skipping on purpose. The `FontListAdapter` class name is wrong too, and the shared static `selected` flag could be hidden behind accessors. I am also leaving `Selected_Extension`, `Utils.Formate`, `hs_Formate` and the `"sizearr"` log tag as they are. Renaming a class or changing field visibility touches more files and changes the API, and I want this step to be mechanical and easy to review. The `"/Video Converter"` folder, the target-name format and the dialog texts must stay exactly the same, because users see them.

Since behaviour should not move, the existing tests are the check, with the one reference in VideoConvertTest updated. A test worth having, if it doesn't already exist, pins down a few things. The input's own extension is left out of the offered list. Clicking a row sets `selected`, stores that row's label in `Selected_Extension`, and gives only that row the pressed background. The play toggle flips and then resets to not playing on completion or at the slice end.